The publish screens and a few related activities have names that hide what they hold. A field called `type` holds the item's status, and it sits beside `LoginData.type` and the int `mType`. Callback parameters are named `s`, `str`, `l` or `wrCode`. Picker results are called `strings` or `result`. The day span for the date check is written as a bare millisecond count. A slider element also carries a cast it doesn't need. Rename these and tidy them up so a reader can follow the code without tracing each value back to where it comes from. Behaviour must stay exactly the same.

In PublishActivity the string read from the intent's "type" extra is kept in a field named `type`. The screen then switches on it inside a branch guarded by `LoginData.type == 0`. That gives two different things called "type" in one condition, and only one of them is the user type. The switch cases compare against "3", which shows the field is really the item's publish status. PublishTypeActivity has the same pattern and makes it worse: its extra is literally named "status", and the class also has an int `mType` for tours versus other kinds. I'll rename the field to `itemStatus` in both classes. The intent extra keys stay as they are, because callers still send "type" and "status" and changing the keys would break them. The comment above the switch that explains the null-string hazard should name the new field.

Next is the date check, which passes `86400000` to `TimeUtils.getTimeSpan`. That is one day in milliseconds, and the utilcode library already provides `TimeConstants.DAY` for it. Using the constant needs a new import, and the resulting span and the `span > 30` check stay the same. I considered adding a local constant in the activity, but the library's constant is the one its own API is designed around, so I'll use that.

The remaining changes are local names. The slider loop casts `editBean.getSlider().get(i)` to `PicData`. The loop already assigns that element straight to a `PicData` variable, so the slider list is probably typed, but I should confirm `getSlider()` returns `List<PicData>` before dropping the cast, or it won't compile. In `onActivityResult` the picked file list is called `strings` in one activity and `result` in the other, and the loop variable is called `s` in one place. Both become `paths`, with `path` for each element, so the two activities read alike. Parameters that carry a server message (`respPublish`, `respPub`, `respDelete`, `respSubmit`) become `msg`. ForgetPasswordNameActivity's `onTick(long l)` gets the framework's own name, `millisUntilFinished`. In MyPublishActivity the dialog helpers take `goodID` even for the type delete, so I'll split them into `goodsId` and `typeId`. The popup field `mCirclePop` actually holds the filter popup, so it becomes `mFilterPop`, and the doc comment that mentions it needs the same update. While I'm in PublishTypeActivity, the three is-recommend, is-hot and is-spec toggles each use a throwaway temp variable that can be folded into the `setText` call.

The edge cases to watch are the ones these renames must not disturb. The switch still throws if the status extra is null, exactly as the existing comment warns. Only the first path is used for the cover image. The integer division in the countdown is untouched. None of that should change. The only risk is a missed reference, which the compiler will catch for fields and parameters. Comments and doc text won't be caught, so I'll grep for the old names.

No behaviour changes, so no new test is needed. If there are instrumentation tests, they should still show the following. An edit opened with status "3" hides both the submit and unpublish buttons. A date range longer than 30 days is still rejected with the same toast. The picker still uploads a single cover image for tag 1 and one upload per path for tag 2.